The constructor of the herd dam print footer builds six labels named l1 through l6. Three are the status titles: owned, managed and total. Three are the matching counts. The names say nothing about what each label holds. Its title is created as l1 and its count as l4, so a reader has to match numbers across the layout code to see which count sits beside which title. I want the code to read clearly enough that this pairing is obvious at a glance. The printed footer must look exactly the same as it does now.

Right now the constructor creates three right-aligned title labels from the S_OWNED_STATUS_TITLE, S_MANAGED_STATUS_TITLE and S_TOTAL_STATUS_TITLE strings. It also creates three centred labels from m_owned, m_managed and m_total, and gives all six FOOTER_FONT. They are then added to the GridBag layout one after another. Each add except the last is followed by a gc.gridx increment, and a ReportSeparator(1) sits between each title/value pair. The resulting order is l1, l4, separator, l2, l5, separator, l3, l6. Nothing is wrong with what renders. The problem is that the numbering follows the order the labels are created, not the order they are laid out, so anyone changing this footer has to map each number back to its declaration.

I'll rename the six locals after their role: ownedLabel, managedLabel and totalLabel for the titles, and ownedValue, managedValue and totalValue for the counts. Each add call will use the new name in the same position as the old one. That gives ownedLabel, ownedValue, separator, managedLabel, managedValue, separator, totalLabel, totalValue. This matches the old sequence one for one, and the gridx increments and the RMInsets(0, 5, 0, 5) set before the first pair stay where they are. I did think about pulling the repeated "create a JLabel with alignment and set FOOTER_FONT" steps into a small helper, since the code clearly invites it. I'm leaving that out. The goal is readability with zero chance of changing the layout, and a pure rename is the change that is easiest to check.

Because these are plain local variables inside one constructor, nothing outside the method can refer to them. No other code should need to change, but I'll still grep for l1 to l6 in the file to be sure no other method reuses the names. The main risk is a copy slip, such as putting a value where a title belongs or dropping a separator. So I'll compare the final add order with the old one position by position, including the gridy = 2 section that follows, which this rename doesn't touch.

A useful test would build the footer and check its child components in order. It should confirm that each title is immediately followed by its value, that the separators fall between the pairs, and that the three values show the m_owned, m_managed and m_total text. That pins down that the rename leaves the layout unchanged.